The app icon factory has confusing names. The boolean parameter of createAppIcon is spelled "showPopleMenu", which is a typo for "popup menu", and its Javadoc repeats the typo. Inside the long-press handler, the menu-offset math uses a local called "size2" that says nothing about what it holds. Both should have clear, correctly spelled names so the code reads the way it behaves. There should be no change in behaviour.

createAppIcon takes a boolean, showPopleMenu. When it is true, the icon gets 48dp size with 8dp margins and a long-press listener that shows the dock/favourite popup. When it is false, the default GridLayout params are used and no menu is attached. The name is misspelled and so is the Javadoc that explains it. That makes the method harder to search for and to read. In the long-press listener, the popup is centred over the icon with (size - size2) / -2. Here size is the menu's measured width and size2 is v.getWidth(), the icon's width. The comment right above works through exactly this case, so the name "size2" hides what the example is describing.

I'll rename the parameter to showPopupMenu everywhere it appears: the signature, both if checks and the Javadoc. I'll also rename size2 to iconWidth. I'm leaving size alone, since the comment already explains it. The offset expression, the y offset and the popupHelper.show arguments stay exactly the same, so the positioning is unchanged. A Java parameter rename doesn't affect callers, because arguments are positional, but a grep for the old spelling elsewhere is still worth doing. In the same pass I'm renaming cm to clipboard in InfoViewFactory's copy handler for consistency. Because nothing changes at runtime, there is no new test to write. The check is that the code compiles and the popup still appears centred above the icon.